The notification job tests cover only P2, a push message the app receives and shows. P1, the push alert settings, has no coverage at all. We need a test that goes from the settings tab into Notifications, opens the "Payment due" alert, picks "7 days" from its list and saves. It should check that the picker closes, that the selector now reads "7 days", and that the bank itself stores seven days before. Without this, a broken save or a picker that never closes would go unnoticed.

Today NotificationJobTest has one test, for the incoming push notification, and its header comment mentions only P2. Reaching the push alert settings needs a few things the file does not use yet: openSettings, the click helper, and a way to ask the bank what it stored for the customer. Checking only the UI would miss a save that never reaches the server. For that server check I'm relying on a helper that answers a GraphQL query under a separate trusted-device login, so the check reads the bank's state independently of the app.

The flow needs care. The push page probably asks the user to turn notifications on unless POST_NOTIFICATIONS is granted, so I grant it on the application shadow before opening settings. The selector and the picker load their content, so I await "Payment due" and "7 days" before clicking them. I pass() between picking and Save so the choice settles first. For "the picker closes" I accept either the fragment being removed or no longer resumed. A stricter check that top() is the selector again might be too tight, so I use passUntil over fragments().

After that, the selector should show "7 days". Then I query notificationSettings.push.creditPaymentApproaching.daysBefore and poll until the answer contains "daysBefore":7, printing the raw answer on failure. The class comment is updated to mention P1 next to P2.